When axis labels are shown on both sides of the chart (the ALL label location), the horizontal grid lines come out wrong. Only one short piece gets drawn: a stub from the chart's left content edge up to the left label. The full line between the left and right labels is missing. Grid lines should instead run across the chart between the two label columns, clear of the label text, so the grid is readable in this mode.

Right now, in ALL mode, the code fills `linePoints` with two segments. One runs from `contentRect.left` to just before `leftX` (minus `axisLabelLRMargin`). The other runs from just past `rightX` to `contentRect.right`. So the segments are laid out for the margins outside the labels, not the span between them. Then `drawLine` draws only points 0–3, so the second segment never shows. The existing comment even admits that points 4–7 are ignored. I'll place both segments inside the labels instead. The first goes from the end of the left label to `contentRect.centerX()`, and the second goes from the centre to the start of the right label. Then I'll draw them with `drawLines`, using count 8 in ALL mode and 4 otherwise, so the buffer layout actually gets used. Splitting at the centre keeps the 8-point structure without changing the buffer's size.

The label width comes from `leftLabelPaint.measureText` on the formatted value, with `pointBuffer2[1]` formatted at the base scale. That's probably the same text the label renderer draws. I apply the same width on the right, which assumes the right label uses matching text and paint; that still needs a check. If labels are very wide, the start point could pass the centre and produce a reversed segment. A test should check the eight coordinates in ALL mode and make sure non-ALL mode still spans `contentRect.left` to `contentRect.right`.